In BvbsUtilDesenho, the private helper that draws each piece of the bent-bar path is called drawArc, but it draws a straight segment from the current point at the accumulated angle. The misleading name should be corrected so the drawing code reads honestly and maintainers aren't confused about what gets rendered.

The loop in BvbsUtilDesenho adds each relativeAngle to accumulatedAngle. It then calls the helper with the current x and y, that angle and the length L. It takes the returned Point2D as the next position. The helper converts angDeg to radians and steps dist along that direction. So it produces a straight segment, not an arc, and the comment at the call site already says "Desenhar segmento". The name drawArc contradicts both. Anyone looking for where bends are rounded would be misled. I'll rename it drawSegment and keep the signature and body as they are.

The method is private static, so the only caller to update should be the one in the loop. I'll search the class to confirm there are no others. Nothing changes in behaviour, so no new test is needed. Existing drawing output, meaning the points in pts and the commands in cmds, should stay identical. This fits alongside the other small readability cleanups elsewhere, such as removing redundant Integer.valueOf calls.